In the pet breed picker, typing a new search while the results list is scrolled can crash the list or show stale rows. The old results are cleared but the list is not told, so the view still points at rows that are gone. A new search while scrolled should behave cleanly.

In PetBreedDialog, starting a search empties the shared breeds list before the request goes out, and the reply later refills that same list, which breedAdapter holds. Nothing signals the adapter when the list is emptied. If the RecyclerView scrolls or lays out in that gap, it still believes the old item count, binds positions that no longer exist, and probably throws an index error or an inconsistency error. The fix I want is to notify the adapter right after clearing. A full data-set change fits here because the list has only just been emptied, so a range removal would gain little. The reply path still needs a look to confirm it notifies after refilling.

The test should reproduce the gap. I search "Retriever" and wait for two rows. I size the list to one row's height so it can scroll. Then I type "Lab" and scroll by one row while that request is pending. After that, picking "Labrador Retriever" should still work, and the request should still carry category 1.